Agent bubbles in the message list show plain text only. Markdown hyperlinks, link previews, and phone numbers, e-mail addresses, geo places and web addresses in agent messages are not linked, and long presses cannot copy. Agents should be able to send tappable links and previews that open and copy correctly.

Today MessageListAdapter is a RecyclerView.Adapter over its own RowHolder, and every row is that one holder type with a messageText field. Agent bubbles need their own holders: one that turns markdown links into their labels and links web, phone, e-mail and geo text, and a link-preview bubble for AGENT_URL messages, each built on a shared bubble base over BaseViewHolder. They cannot all subclass RowHolder, so I widen the adapter to RecyclerView.ViewHolder and route links and long presses to an actionListener that the screen sets. Until the screen sets it, the listener is null, so the bubbles must handle that case.

That widening breaks MessageListTest. It reads holder.messageText on the result of onCreateViewHolder, and that field no longer exists on the general type. Rather than cast to a concrete holder class, I have the test look up lpui_message_text through itemView. That still pins down that the last row shows "text new" and has an avatar, and it keeps the test independent of which holder class backs the row. A new test should cover stored markdown links, previews, links by kind, and the copy action.